The player-variables tests leave gaps. Nothing checks that the power items shown on the HUD are still the same after the player logs out and back in. Nothing checks that they are kept when the player walks into the Super Mario World. The test for a server-bound copy of the variables sync message can also pass when the message never reaches its handler at all. It should prove that the copy goes through the real codec and handler, and that the handler ignores it because of the direction it came from. The portal block's doc comment should also say exactly when the leave procedure runs.

The long HUD test walks the player through the power projectile stages. It then moves the player into the portal and checks the first four HUD entries in the super_mario_world level, "12", "3", "5" and "120". It never looks at the rest of the HUD. Whatever powers the player has could be lost on a relog, or dropped on the way into that level, and the test would still pass. I want to capture the HUD once the second projectile power is showing. I then relog with game.relog() and require the same list. After entering the level I require that the powers still follow the leading entries.

Comparing HUD lists directly would be flaky. The P meter drains while the player stands still, so its sprite name changes from tick to tick. I add a small powers helper that maps any p_meter_ followed by a digit to a plain p_meter, and compare those lists instead. Inside the level the HUD draws one more leading entry than before. So the check compares the saved list from index 3 onward against the new list from index 4, which also requires the new HUD to be at least one entry longer. I should confirm that relog really rebuilds the client-side variables and does not keep the old object. If it keeps it, the relog assertion would prove nothing.

The server-bound test sets the client's coin to 99, sends the sync message with PacketDistributor.sendToServer, ticks twice, and checks that the server's coin is still 0. That stays true if the payload is never registered for that direction, or if the tick never delivers it. The test cannot tell "rejected by the handler" from "never arrived". Instead, I run on the server, encode the message through NetworkRegistry with the player's registry access, and hand it to NetworkRegistry.handle. I give it a context that wraps the server-bound one from game.player.payloadContext and records every call to flow(). Then I assert that flow() was asked exactly once and answered SERVERBOUND, and that the coin is still 0. This pins down three things: the codec round-trips, the registered handler runs, and the handler decides by direction. player() and connection() simply forward to the wrapped context. I rename the test to say it reaches its handler and is ignored.

The new lines need imports for Connection, PacketFlow, Player, IPayloadContext and NetworkRegistry. They also use ArrayList, and I need to check whether it is already imported. The PacketDistributor import goes, since nothing else uses it. Whether the test harness already offers relog and payloadContext also needs a look.

The Javadoc on SuperMarioWorldPortalBlock says a player leaving the level "by any way" runs SuperMarioWorldLeaveProcessProcedure. That overstates it. The procedure runs when the player changes dimension out of that level. A respawn after dying there is not a dimension change. I reword the comment to say so, so that nobody reads it as covering death.